The text switch view misbehaves when its slide animation overlaps with other input. Touching the switch while the thumb is still animating lets the running animation keep moving the thumb underneath the finger. Calling setState mid-animation gets overridden by the animation. A cancelled gesture, such as a parent taking over the touch, leaves the thumb stuck halfway. The switch should always end up cleanly on one side and respond to whatever input came last.

Right now animateTo creates a new ValueAnimator from slidePosition to the target and stores it in slideAnimator. Nothing stops an animator that is already running. Its update listener probably keeps writing slidePosition, and its end listener probably fires callbacks. That causes three problems. A new ACTION_DOWN can start a drag while the old animation is still moving the thumb. setState jumps slidePosition to 0 (and probably to 1 for the other side), but a pending animation then pulls it back. Two animateTo calls in a row make two animators fight over the thumb. onTouchEvent also has no ACTION_CANCEL branch, so dragging stays true and the thumb rests wherever the last MOVE left it.

I'll add one helper that strips the listeners from slideAnimator, cancels it, and nulls the field. I call it on ACTION_DOWN, at the start of animateTo, and in setState. I remove the listeners before cancel() because cancel() fires onAnimationEnd, and I don't want the old animation to notify the state-change listener or finalize state as it dies. That matters most for setState, which the comment says must not call the listener. For ACTION_CANCEL, I clear dragging and snap to whichever side is nearer, using a 0.5 threshold on slidePosition. Tests should cover: setState during an animation ends at the requested side with no listener call; a DOWN mid-animation freezes the thumb; a cancelled drag ends at 0 or 1.